The data binding classes for list items, such as the films-all item binding, call the binding runtime through short, unclear names. These include a component type written as e0.k.e, ViewDataBinding.r, E(), e(id) and a text setter e0.h.b.f.Q. They should instead use the real androidx data binding API: DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The classes should keep binding the same views with the same variable ids and dirty bits. As they stand they are hard to read and to maintain, and they are tied to names that do not match the library they depend on.

The films-all item binding takes its binding component as an e0.k.e. It builds its view slots with ViewDataBinding.r, using 4 slots and sViewsWithIds. When the film is set it marks dirty bit 0x2, then calls e(15) and E(). In the bind pass, when dirtyFlags & 0x6 is nonzero, it loads the image through BindingAdapters.loadImage and sets the subtitle through e0.h.b.f.Q. From the arguments and call sites, these unclear names are probably the standard androidx pieces. The component is the DataBindingComponent, r maps the bindings, e notifies a property change by id, E requests a rebind, and Q is the text view setText adapter.

I'll switch each call to the named androidx API: mapBindings, notifyPropertyChanged(15), requestRebind() and TextViewBindingAdapter.setText. I'll add imports for DataBindingComponent and TextViewBindingAdapter. The constructors accept a DataBindingComponent on both overloads, so the public one still hands off to the private one. The slot count, the id 15 and the masks stay exactly as they are. This is a rename and nothing else, so the logic must not move. The bit 0x4 set in the invalidate path still lies inside the 0x6 mask. Setting the same film again still marks 0x2 and rebinds.

The superclass, FilmItemBaseBinding, has to accept a DataBindingComponent in its constructor. I'll check that it does, rather than assume it. The sibling bindings need the same treatment: the notification, film header and feedback item bindings. In those, M, h and n become setVariable, executeBindings and invalidateAll, and comments that name the old methods should be updated too. A test should inflate the item, set a film and check that the subtitle text and the image load as before. It should also check that setting a variable with id 15 still triggers a rebind.